The country picker's result handler no longer matches the fragment it forwards to. It still targets helpers for the loaded list and the chosen country that the fragment doesn't expose, so the list never reaches the adapter and a selection is never handled. Both callbacks need to reach the fragment again.

Right now `CountryPickerResultHandler.invoke` switches on `handlerId`. Case 0 calls `CountryPickerFragment.onCountryListLoaded(fragment, list)` and every other id calls `CountryPickerFragment.onCountrySelected(fragment, code)`, treating both as static helpers that return a value. The Kotlin fragment actually has `onCountryListChanged` and `onCountrySelected` as private instance functions returning Unit. The list name doesn't match, and Java can't reach either function, so the handler is out of step with the fragment. I could add static bridge helpers on the fragment under the old names. That keeps an extra layer of indirection that does nothing, so I'd rather call the instance methods directly.

That means making both functions public. I avoid `internal` because Kotlin mangles those names for Java callers. Since `Function1.invoke` has to return an object and these Kotlin functions return Unit, which Java sees as void, each branch returns `Unit.INSTANCE` and I import `kotlin.Unit`. The default branch still catches every id other than 0, so the dispatch itself keeps its behaviour. A test should check two things. Invoking with id 0 and a list should pass that list to the adapter. Invoking with any other id and a `CountryCode` should run the selection handling, which starts by logging the chosen country.